On the download list screen, if the course cover image cannot be fetched (bad URL, no network, server error), the list never becomes usable. It shows no entries and does not respond to taps, so the user cannot download anything. The screen should still come up and allow downloads when the cover request fails. The entries would then simply have no cover image. A failed fetch should also not leave the connection or stream open. Any later list refresh that runs before the list is ready should not crash the activity.

Right now the background thread opens an HttpURLConnection to course.getImageURL(), reads the stream into imgByte, and calls handler.sendEmptyMessage(0) only on the success path. The comment in the code says so plainly: if any step throws, no message is posted and initData never runs. The Javadoc on initData explains why it waits. Every download click stores imgByte in the database, so the adapter and click handling are deliberately set up only after the image request. The result is that one network failure leaves the screen empty for good. The exception path also never closes inputStream and never disconnects conn.

I'll post the same message from the catch block as well, so initData runs either way. In that case imgByte stays null, and downloads are stored with a null cover. That is the behaviour I want to document on initData. I'm not moving initData to run immediately. That would break the reason it waits, since a click before the fetch ends would store a missing image even when the fetch would have succeeded.

To release resources, I'll hoist conn and inputStream out of the try. A finally block then closes the stream (catching IOException) and disconnects the connection. Closing an already-closed stream on the success path should be harmless. The runOnUiThread block calls adapter.notifyDataSetChanged(), and that can probably fire before initData has created the adapter. I'll guard it with a null check. Whatever reads the stored image bytes later also needs a look, to confirm it handles null.

A test should check two things. First, when the image fetch fails, the list still gets its adapter and click handling. Second, a refresh before initData runs does not throw.